The location helper wraps listeners in redundant `(Object)` casts before adding them to, or removing them from, the `listeners` and `oneFixListeners` vectors. These casts clutter the code and produce compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

Right now, adding a listener when a location file is configured, adding a one-fix listener, and `cancelLocationRequest` each upcast the `NBLocationListener` to `Object` before calling `addElement` or `removeElement`. Those methods already take `Object`, so the cast does nothing. Removing it cannot change which overload is picked, and it cannot change the equality that `removeElement` uses. The `synchronized (this)` blocks, the empty check that sets `emptyFlag`, and the calls to `startTrackingThread` stay as they are. The same cleanup is going in elsewhere, where `(Object) null` to `setUserData` and `(String) null` to `setStackImage` are dropped.

A null argument needs more care than a listener argument. A bare null can become ambiguous if a method is overloaded, and whether the other call sites still compile needs a look. In this file every argument is a typed listener, so no ambiguity is possible here. No new test is needed; the existing listener add, cancel and one-fix paths should simply keep passing.